The dispatch lambdas currently take their target as the opaque type B.k_2 and call it through a meaningless method name. That makes lazy-layout item rendering hard to follow. They should be typed and called as the Compose LazyLayoutItemProvider, with no change in behaviour.

DispatchLambda's kind-0 constructor stores a target typed as B.k_2. Its invoke path casts the target back to B.k_2 before handing it to D_2.d, along with payload, flags, handler and the composer, and a fixed changed mask from updateChangedFlags(1). ConditionalLambda has the same problem. It holds a B.k_2 field and calls target.a(mode, value, composer, 0), which is a composable-style call with a changed mask of 0. From its arguments, that type is probably the lazy layout item provider. Naming it LazyLayoutItemProvider, and calling its method Item, tells a reader what the object is for.

This is only a rename of types and one method. The mask values and argument order stay as they are. Everything that uses B.k_2 has to move at once: D_2.d's parameter type, the class that implements the provider, and any other construction sites. That likely reaches files I still need to check. A test should exercise the kind-0 dispatch and the non-skipping branch of ConditionalLambda, and confirm that the provider receives the same arguments and masks as it does now.